The base activity's result handler, which forwards successful activity results to the web screen through the event bus, spells out fully qualified class names inline for the intent, the event bus and the upload event. This is noisy and inconsistent with the rest of the file. The file should use normal imports so the code reads cleanly, with no change in behaviour.

Today onActivityResult in AbstractActivity calls super, then, only when resultCode equals RESULT_OK, posts a WebUpLoadImgEvent carrying the requestCode and the data intent on the default EventBus. ZMWebActivity presumably picks this up for image uploads. Every type in that method is written out in full: android.content.Intent, org.greenrobot.eventbus.EventBus and com.zalmelio.ctchaonao.event.WebUpLoadImgEvent. Nothing is broken. It just reads badly next to the other imports at the top of the file. The plan is to add imports for Intent, EventBus and WebUpLoadImgEvent and use the short names, keeping the method signature, the RESULT_OK check and the posted event exactly as they are.

I need to check that no other class called Intent, EventBus or WebUpLoadImgEvent is already imported or declared in this file, so the short names don't clash. Subclasses that override onActivityResult are unaffected, because the parameter type is still android.content.Intent. No new test is needed beyond the project still compiling. If one exists, it should confirm that a RESULT_OK result still posts one event with the same requestCode and intent, and that other result codes post nothing.